Our list adapters each extend a base list adapter pulled from a different place (the category, leads and request adapters all import theirs from separate packages), and some screens use a custom ContextResources helper while others need the standard AndroidX one. Please move the category adapter onto the one shared base list adapter the other adapters are moving to, and onto the AndroidX context-compat helper. The category grid must look and behave exactly as it does now: same cards, same see-more card and same click callbacks.

Today CategoryAdapter extends a generic BaseListAdapter<Category> imported from yj, so items is typed and items[position] is already a Category. The shared base it now extends takes no type parameter. That means every place that reads an item and treats it as a Category needs an explicit cast. There are four such reads. One is in getItemViewType, which checks showMoreCategoriesClient. One is in each branch of the bind code, the regular category card and the show-more card. The last is in the click handler, which passes holder.adapter.items[holder.bindingAdapterPosition] to onCategoryClick. LeadsAdapter and RequestAdapter take the same approach with ListingData and SimpleRequest, so this adapter stays in line with them.

The cost is that a non-Category item in items now fails with a cast exception at bind or view-type time, where before the compiler caught it. Whoever fills this adapter probably passes only categories, but I should check those call sites. The -1 bindingAdapterPosition guard stays in front of the cast in the click handler, so a click from an unbound holder is still dropped before any indexing. The ContextResources import becomes an alias for androidx.core.content.ContextCompat. I need to confirm that every ContextResources call in this file exists on ContextCompat with the same arguments.

A test should check these things. getItemViewType should tell a null showMoreCategoriesClient apart from true and false, and both true and false should give the see-more card. A click should call onCategoryClick with the Category at that position, and nothing should fire at position -1. Card sizing should be unchanged: cardSize / 3.7 rounded, which is 27 for the default 100.